The pay-type selection dialog still calls the SDK core by names that no longer exist now that the API client, the init result, the session user, the event manager and the SDK implementation have been renamed and restructured. As a result the payment picker no longer builds against the rest of the SDK. The dialog should work exactly as before: hide each channel per its init switch, create the order, read the converted amount, and open the chosen channel. Payments are a core flow, so the dialog must compile and behave the same after the rename.

Right now the dialog reaches into the core in several places. It orders through `ApiClient.createOrder`, then `startPay` dispatches by channel. The MyCard points path calls `createMyCardPointsOrder`. The online, QR-code and Razer paths call `requestPay`, and with a null listener that call returns the page url directly. Every response body is unwrapped through `parseData`. The converted amount comes from `queryConvertAmount`. Entry visibility reads `GameService.getInstance().mInitResult.*Enabled`, the uid comes from `user.uid`, the order event goes through `EventManager.sendEvent`, and the orientation comes from `GameSdkImpl.orientation`.

The core classes have moved under these callers. The init result is now exposed as `initResult`, and its channel switches are named after the pay-type keys: `myCard`, `chinagEwm`, `chinagOn` and `razer`. The session user's id is `sessionId`, which `GameSdkImpl` already compares against the role uid. Events are sent with `track`. The client's methods are `makeOrder`, `unifiedOrder`, `unifiedOrderWithCallback`, `getPayCurrency` and `decryptResult`. This dialog is one of the callers still on the old names, so I bring it in line one to one and leave the control flow alone.

I considered adding thin aliases for the old names on the client and on the init result, so this file would not need to change. That would leave two vocabularies in the core for the same things. The other callers, such as `GameSdkImpl`, are already being switched outright, so aliases would only postpone the same edit. A direct rename keeps the dialog readable against the current API.

Some details need care. `decryptResult` has to play the same role `parseData` did. The new client test shows it returns the decoded data for a success answer and the `msg` text for an error answer. Each call site here already checks `code` first, or checks the fields it parses, so feeding that result into `new JSONObject` behaves as before. A non-JSON message still lands in the existing `JSONException` handlers. The null-listener form of `unifiedOrderWithCallback` must still return the url string for the `chinag_on` web view. The `chinag_on` key must map to `chinagOn` and `chinag_ewm` to `chinagEwm`, not the other way round. Otherwise the online and QR entries would swap visibility. `myCardLayout2` stays always visible as it is today. The `uid + ""` string conversion is kept, now applied to `sessionId`.

Everything else that touches these names changes alongside: the client, the init result, the user model and the event manager, plus `GameSdkImpl`'s billing and orientation fields. The other activities that read `mInitResult` or `user.uid` still need a look, so nothing keeps using a stale field.

For tests, the new init test already pins the filling of `razer`, `chinagEwm` and `myCard` when cut pay is on, and the client test covers `decryptResult`. At the dialog level, a Robolectric test should check that each entry's visibility follows its own switch. In particular, turning off only `chinagOn` should hide the online entry and leave the QR one visible. A second check would be that a click sends the session id as the order uid.